If a season is picked before the integral rank page is first shown, the page ignores it and loads the ranking for the id in its arguments. On pull-to-refresh, old rows also stay visible after the list is cleared. The page should load the picked season and show an empty list while it reloads.

Right now initData always overwrites specialId with the "special_id" argument whenever arguments exist. So an id set earlier through setSpecialId is lost if the season is chosen before the fragment first builds its view. That happens when the user picks a season before opening this tab, and the page then shows the default season. The fix is to read the argument only when specialId is still null, so an earlier setSpecialId wins. I could stop reading arguments entirely, but they are still the only source when nothing was set, so I keep them as the fallback.

The refresh listener clears fractions but never tells the adapter. The RecyclerView then holds stale positions until loadData returns, which can show old rows or cause an inconsistency. I notify the adapter right after the clear. EventDataFragment has the same clear-without-notify, so it gets the same treatment. Tests should check two things. First, setSpecialId before initData is respected, and the argument is used otherwise. Second, after a refresh the list is empty before the new data arrives.